The day/night choice for detailed weather icons hangs on a local flag named `isDaily`, which reads like "this is a daily forecast", not "this timestamp falls in daytime". In weather code where daily and hourly data likely sit side by side, that name invites misreading and could lead someone to "fix" logic that is correct. I want the flag renamed so it plainly means daytime. Icon selection must not change at all: the same hours count as day, and every condition maps to the same drawable as now.

The icon mapping takes the `date` millis, loads it into a `Calendar` from `Calendar.getInstance()`, and reads `HOUR_OF_DAY`. A boolean starts as false and becomes true only when the hour is strictly greater than 6 and strictly less than 18. The comment above it says both boundary hours count as night. The flag then picks between `_day` and `_night` drawables for sunny, chance_of_rain, chance_of_storm, chance_of_tstorm, chance_of_snow, dust, fog, haze, mist and smoke. For mostly_sunny, mostly_cloudy and partly_cloudy it is used negated, replacing the default `detailedIcon` with the part-cloudy-night drawable only at night.

The logic itself is fine. The trouble is the name. "Daily" describes a period or cadence, not a time of day. In a class that probably also deals with daily forecasts, `isDaily ? ..._day : ..._night` makes a reader stop and ask whether the branch depends on forecast granularity. `isDaytime` says exactly what the hour check computes, and each ternary then reads naturally.

I considered flipping the flag to `isNight`, since three branches already use its negation. That would mean swapping the operand order in about ten ternaries and dropping the `!` in three places. That is a lot of edits where a slip would silently give the wrong icon, and the day-first order matches how the drawables are paired. I also considered moving the hour check into a small helper, which would make it reusable and easier to test. That changes the structure beyond a rename, though, and nothing here needs it yet. A plain rename of the local keeps the change mechanical and easy to review.

The edge cases are all about not changing anything by accident. The comparisons stay `> 6` and `< 18`, so 06:xx and 18:xx remain night, as the comment promises. The default-timezone behaviour of `Calendar.getInstance()` stays as it is. The fall-through branches must keep their day default: mostly_sunny, mostly_cloudy and partly_cloudy leave `detailedIcon` untouched in daytime, so only the negated reference gets renamed. Non-diurnal icons such as rain, cloudy, storm, thunderstorm and flurries don't use the flag and stay as they are. The unknown fallback stays too. Every use of the old name in this method has to be replaced, or the code won't compile, which is a useful safeguard in itself.

No other files change along with this one. I should probably search the project for the same `isDaily` idiom in other icon-mapping or forecast-adapter code and rename it there too, so the vocabulary matches. I still need to check whether any of those places means "daily forecast" for real, and leave those alone.

Since behaviour must stay identical, a test should fix the mapping from timestamp and icon name to drawable. Build timestamps in the default timezone at hours 6, 7, 17 and 18 and check that 7 and 17 give the `_day` variants while 6 and 18 give `_night`, for at least one plain ternary case such as sunny or fog. Check that partly_cloudy keeps its default at noon and becomes part_cloudy_night at midnight, that chance_of_storm reuses the chance-of-rain pair, and that an unrecognised name still yields the unknown drawable. Passing before and after the rename is the evidence I want.